An owner whose listing went offline cannot put it back online from the app. They need a screen that lists their own properties, shows why an offline one is offline, and lets them republish it, so the listing appears in searches again.

ImmobilierViewModel can load a single property and toggle a favourite, but nothing loads the owner's own properties or calls the repository's republish endpoint. Today the j139 test only exercises immo.republier at the API level. For the new screen listing my properties with a "Republier" button, the view model needs two entry points. chargerMesBiens sets chargement on and clears erreur, calls api.mesBiens, then stores biens or the error message. republier calls api.republier and, on success, reloads my properties rather than patching the one item in state. That way the offline marker and the button come from the server's view of the listing, not a guess made on the client.

If republishing fails, I leave the list as it is and only set erreur, which the screen shows in amber. The test should open the screen and wait for "Republier". It should check that the offline explanation is shown, click the button, and wait for the button to disappear. It should also confirm that the title is still listed, that search now finds one result, and that mesBiens returns the same id.